The confirm dialog's "zi0" caption is centred using the literal numbers 240 and 320 instead of the real screen size, so it sits off-centre on any display that isn't that size. Several spots in the CardGame class are also written in confusing ways: save-store handling that wraps an assignment in a throwaway call, a redundant byte cast when filling the shuffle order, and a pointless nested block around a return in the hand scorer. Please centre the caption on the actual screen and tidy these spots without changing game behaviour or the save format.

In the confirm screen, the "zi0" image is drawn with drawImagePart. Its x is (240 minus image width) shifted right by one, and its y is (150 plus (320 minus image height)) shifted right by one. Those literals assume one screen size. I'll replace them with the screenWidth and screenHeight values the class already uses elsewhere. I'll keep the 150 vertical offset and the halving as they are. On a screen of that assumed size the position should probably stay the same, and on other sizes the caption becomes centred.

The rest is cleanup that should leave behaviour as it is. In the constructor and in the save routine, the SaveStore is assigned inside a parenthesised expression. In the constructor that expression then calls isEmpty() and throws the result away, right before the real isEmpty() check. I'll make both plain declarations. The save routine keeps calling save and then close. isEmpty() probably has no side effects, but I should check SaveStore before dropping the extra call.

shuffleOrder is probably an int array, since its loop index is cast to byte and then widened back. That round-trip is a no-op for indices up to 127 but would wrap above that. Assigning i directly is both clearer and correct for any length. The same loop appears in two places, so I'll change both. If shuffleOrder turns out to be a byte array, removing the cast won't compile, so I'll confirm the field type first.

In the straight check, the return 600 + (cards[0] % 13) sits in a nested block for no reason, so I'll flatten it. The return value doesn't change.

Tests should check three things. The caption is centred for more than one screen size. A save written by the save routine loads back in the constructor exactly as before. The shuffle order starts as the identity sequence before it is shuffled.